The static bridge that hands a product result to ProductActivity is called access$2700, and showProduct names its argument productId even though it receives the whole response text. Both names mislead readers. I want names that say what they carry, and behaviour should not change.

Right now loadProduct starts a ProductDetailFetchTask on a background thread. The result comes back through ProductHandler, which, for message case 1, calls the static ProductActivity.access$2700 with message.obj cast to a String. That method only forwards to showProduct. The name access$2700 says nothing about its job, and it follows the form javac uses for the synthetic accessors it generates. showProduct's parameter is called productId, but the code parses it straight into a JSONObject and reads "status" and "message" from it. So it is plainly the full response body, and the name misleads anyone who reads it.

I'll rename the bridge to handleProductResult and rename its parameter, and showProduct's, to response. I'll also update the comment in loadProduct. The bridge stays static and package-private so the helper classes can still reach it. ProductHandler's call has to change with it. Since this is a pure rename, there's nothing new to test. Building the project, and probably a search for any remaining caller of the old name, will confirm nothing else breaks.